After an unpaid order is closed from the order detail screen, reloading that order within a minute still shows its old status and still offers to close it, because the earlier detail is reused. Once a close succeeds, the order's detail should show its new status right away.

orderDetail caches each order's detail under "orderdetail_" plus the order alias and uid, and reuses it for one minute (1000*60 ms). The comment says orderDeliver clears exactly this entry after a delivery. The close path, probably orderClose, does not. When its reply carries a data object with "order_status_id", it just calls callback.onSuccess, so the next orderDetail call for that order returns the stale unpaid detail. I'll fix this the same way delivery does. On that success branch, before calling onSuccess, I'll write an empty value under the same key built from order_num_alias and uid, and I'll extend the key comment to name orderClose.

I could shorten the one-minute lifetime or skip the cache when reloading, but that would undo caching for every reader. Clearing only on success leaves the cache untouched when the close fails. I still need to confirm that CacheManager.get treats an empty stored value as a miss, as the delivery path probably relies on. A test should close the unpaid order and then check that the reloaded detail shows the new status and no longer offers closing.